The payment session provider in the biometric package no longer builds against the reworked quick pay auth and networking code. The session state is now an OAuth token object rather than an authorized-credentials wrapper. HTTP failures come from the networking package and expose their status as `statusCode`, and the logger lives in the logging package. Callers also need to request a pay ticket when no total amount is known. I want the provider to compile against these types, accept a missing amount, and keep its existing escalation, recovery and error-mapping behaviour.

Today the provider creates a pay ticket with the regular key and handles failures in a fixed order. When the base type is REGULAR and the error counts as biometric, it escalates to the biometric key. Otherwise a 403 leads to a rebind and one retry. Anything left goes through `mapGenerateError`, which handles 409 and 401. The code reads the HTTP status from `TokenInfo.code` and imports `TokenInfo` from `app.network`. On a 409 it takes the old token from `Authorized.credentials.token` and logs through `app.logging.logger`. The sibling quick pay code has moved on. `QuickPayManager` imports `network.TokenInfo` and `logging.Log2`, and `QuickPayAuthManager` now returns the raw session from `getAuthorizationState()`, which holds an `AuthToken` when the user is signed in. So this file is referring to types and members that the rest of the module no longer uses.

I'll switch the imports to `network.TokenInfo`, `logging.Log2.logger` and `app.auth4.AuthToken`. Every status check becomes `statusCode`. In the 409 branch the old token becomes `(authState as? AuthToken)?.token`. The `bindingId` parameters are typed as `N_2`, a name whose meaning is unclear. I'll import `FragmentActivity` under that alias, as `QuickPayDelegate` does, so the signatures keep their shape. Fully retyping those parameters would spread into callers I haven't touched. The biometric classification now goes through `BiometricErrorChecker.isBiometricError` instead of an injected `biometricRequiredErrorClassifier`. That object and its signature still need a look, and the constructor probably drops the classifier.

The amount becomes `String?` along the whole chain: the public entry points, `handleBiometricRequired`, `recoverFromForbidden` and the retry path. A nullable parameter only at the top would force a non-null assertion further down, and that would crash exactly when no amount exists. `dpopRepository.createBiometricSession` must accept a nullable amount too, so I'll check that signature in `PayTicketBindingRepository`.

The ordering is what matters most and must not move. The biometric check runs before the 403 check, so a 403 classified as biometric on a regular attempt escalates and never rebinds. On the biometric path, a 403 that is not biometric goes to recovery, and a `TypedError` is rethrown untouched. After a 403 the retry can escalate again, and that chain stays bounded. There is also a null-token case: if the session is not an `AuthToken`, `oldToken` is null. In `dropTokenOnConflict`, `session?.token` is then null too, so the early return does not fire. It flushes the BST and sets `NoCredentials`. That matches the comment about passing a null token on, and I'll leave it as is.

Beyond this file, `dpopRepository.createBiometricSession` has to take `String?`. The callers of the provider's public functions in the order and quick pay code need checking once the amount is nullable. Any DI wiring that still passes a classifier into the constructor has to go.

Tests should pin down the following:
- A REGULAR attempt with a biometric error escalates; a BIOMETRIC base type with the same error does not escalate.
- A REGULAR 403 that is also classified biometric escalates and does not rebind; a plain 403 rebinds and retries once.
- A 409 passes the current `AuthToken.token` to `dropTokenOnConflict`, or null when signed out.
- A 401 calls `resetState` and `flushBst` with "unauthorized_on_generate".
- A null total amount reaches the repository unchanged.